Reordering bookmarks by dragging inside the same folder sometimes saves the wrong order. After a bookmark is deleted, the saved positions have gaps, so a dragged item can land in the wrong place once the list is reopened. The saved order should match the order the user dropped.

For a local move, where the item's parent equals the target folder's dir, the code now calls changeBookmarkPosition with the item's current stored position plus (to - from). That arithmetic assumes stored positions are contiguous. After deletes, and probably after earlier moves, positions skip values. Adding the drag distance can then produce a number that doesn't sit between the neighbours the user dropped onto. The on-screen list still looks right, because mListBookmark is reordered directly, but a reopened view reads the stored positions and shows a different order.

I'll pass the stored position of the row being displaced instead, mListBookmark.get(to).getPosition(), read before the list is reordered. That works no matter how large the gaps are. How changeBookmarkPosition shifts the other items is still worth checking. The test should add items, delete one to leave a gap, drag within the folder, reopen the view and check the order.